In the string list adapter's view holder, the fields bound to `adapter_string_list_base` and `adapter_string_list_txt` are named `adapter_frat_organisation_frats_base` and `adapter_frat_organisation_frats_txt`. Those names look copied from a different adapter and mislead readers and error messages. Each field should carry the name of the view id it binds. The country flag holder's `adapter_country_flag_text` field, which binds the `adapter_country_flag_text_code` id, should be aligned the same way.

Today the StringListViewHolder's `@BindView(R.id.adapter_string_list_base)` field is called `adapter_frat_organisation_frats_base`, and the txt field is named the same way. The binding class looks each one up by the string-list ids but assigns it to the frat-named fields. A failed lookup therefore reports "field 'adapter_frat_organisation_frats_base'", and the comment there has to explain the mismatch. The cause is plain naming drift: the views themselves are fine. The fix is a rename, not a change of ids, because the layout ids already describe the views correctly.

Renaming the holder fields means every reference has to move with them. The binding class needs the field names in both the bind and unbind paths, plus the quoted name inside each error message. onBindViewHolder uses the fields for setText and setOnClickListener. The comment about differing names no longer applies, so I'll cut it down. CountryAdapter's FlagViewHolder has the same problem with `adapter_country_flag_text`, so I'll rename it to `adapter_country_flag_text_code` in the holder, its binding class and both setText branches. I should search the project for any other use of the old names. A test should check that binding a real item view fills both fields and that onBind sets the text without error.